The current user's live profile is read in several inconsistent ways across the gift screens and the RTC code: AppConfig, LiveConfig, LiveUserInfoProvider, LiveState.instance, and LiveState.userInfo. The gift fragment should read the signed-in user's avatar and badge from the same live state as everything else, so gifts carry consistent sender decorations.

Right now GiftFragment checks that the coin balance minus price times gift count does not go below zero. If it doesn't, it calls mLiveDataManager.sendGift with the avatarId and badgeId from AppConfig.getLiveUserInfo(). Sibling fragments each reach the same user through a different entry point. CrystalGiftFragment uses LiveConfig, BagGiftFragment uses LiveUserInfoProvider, and GameGiftFragment uses LiveState.instance. That scatter is the problem. If these sources ever disagree, a gift could go out with stale decoration ids.

I'm converging every caller on LiveState.getUserInfo(), the accessor the RTC join, JoinInfo and GiftProgram code uses too. Here that means swapping the AppConfig import for LiveState and changing the two null-safe reads in the sendGift call. The balance check and the rest of the call stay as they are. With no user, both ids stay null, as they do now. Other AppConfig usages in this file still need a look, since the import is going away. A test should confirm that sendGift receives the avatarId and badgeId LiveState holds, and nulls when no user is set.